Two problems in the homework subject cards. First, a card whose subject has no description limit can still end up with a length limit: when a recycled row previously showed a subject that had a limit, that limit stays on the description field, and text may be cut short or typing blocked. Second, for non-teacher roles, the edit, attach and save controls always show, even when adding homework is closed. They should appear only when adding homework is open. Otherwise users see actions that are not meant to be offered.

In onBindViewHolder the description field gets a LengthFilter only when getDescription_limit() is not 0. Nothing resets the filters otherwise. A recycled ViewHolder therefore keeps whatever filter the previous card set, and the existing comment says as much. There is also an ordering problem. setText runs before the limit is applied, so a stale filter from the old card is active while the new description is being set. That can probably truncate the stored text on display, not just limit later typing.

To fix this, I clear the filters with an empty InputFilter array right before setText. The field then starts with no limit. The existing conditional still adds the LengthFilter afterwards when the limit is non-zero, so subjects with a limit behave as before. I prefer this to an else branch after the conditional because it also takes care of the ordering. setText always runs with no filter, so a previous card's limit cannot cut the new text. The comment needs updating to match.

The second problem is in the else branch for other roles, the one that sets the card background from whether the description is empty. Both sub-branches force imgAttechment, imgEdit and txtHomeworkSave to VISIBLE. The comment there admits this overrides the GONE set earlier when isAddHomeWorkOpen is not 1. I make each of those three depend on isAddHomeWorkOpen == 1, showing VISIBLE when it is 1 and GONE otherwise. Both branches set the value explicitly, so a recycled holder cannot keep the wrong visibility from an earlier bind. The other views in those branches stay as they are: imgReport, linearGivenByContainer, linearMediaContainer, and the background drawable. I rewrite the comment to match. Whatever sets isAddHomeWorkOpen elsewhere probably needs a quick look to confirm it holds the value I expect at bind time.

For tests, I bind a holder for a card with a non-zero limit and then rebind it for a card with limit 0 and a longer description. The full text should appear and the field should report no filters. A case where the limit is non-zero should still enforce it. For visibility, I bind a non-teacher role with isAddHomeWorkOpen set to 1 and to another value, once with an empty description and once with a non-empty one. The three controls should be visible only in the first case. imgReport should follow whether the description is empty, as it does now.